The ads library's log object is named `Logger2`. That name says nothing about what the object is for, and it reads like a leftover second copy. Call sites across the library, and a few text watchers that use its `hasText` helper, should refer to it by a name that shows it is the ads library's logger.

In `preloadAdsAsync`, the interstitial and native preload blocks catch any `Throwable` and report it through `Logger2.error` with the tags "IRAds_Interstitial" and "IRAds_Native". The object's doc comment calls it the ads library's log, which prefixes each message with a level tag. The name `Logger2` hides that purpose, so I'm renaming the object to `AdsLogger`. I'm keeping the method names `log`, `info`, `error` and `hasText`, and the tag strings and message text stay exactly as they are. Only the receiver changes.

A rename is not something I can do in one file alone. Every reference has to move at the same time, or the build breaks. That covers the floor listeners, the banner and rewarded configs, `SplashServiceImpl`, `SplashInterstitialAd`, `ActivityUtils`, `TokenReceivedHandler`, and the explicit `import unnamed.Logger2` in `SplashActivity`. It also covers `LanguageNameTextWatcher` and the skill watchers, which call `hasText` even though they have nothing to do with ads. I still need to search the rest of the project for leftover references, including any reflection or ProGuard keep rules that might name the class. Behaviour should be unchanged, so the existing log-output expectations, if there are tests for them, should pass without edits.